On the comment form, a score the user has not touched is drawn as zero stars, yet it is submitted as five. The untouched rating bar should show all five stars filled, so what the user sees matches what gets sent.

The star rating view keeps its rating in the float `star`, which defaults to 0. Until something calls setStar, or the user touches a star, it draws five empty outlines. According to the form test, the comment screen sends an untouched score as five. The display therefore disagrees with the submitted value, and the user may think they still have to rate. I could have the form call setStar(5) on every bar, but any screen that forgets the call would hit the same mismatch. Starting `star` at STAR_COUNT puts the default in one place. Display-only uses that set a real value through setStar are unaffected. I also note in the class comment that all five stars are filled until setStar is called.

The test opens the form, draws the describe_goods bar into a bitmap, and checks that a pixel near the centre of the last star has the fill colour #FFB400. That confirms the fifth star is filled before any interaction. I should check that the fill paint really uses that colour, and that onDraw treats `star` equal to STAR_COUNT as fully filled, not over-filled.